On the author list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the creator list request fails or comes back without a data body. The refresh should always end, and any rows already on screen should stay when no new data arrives.

In initList, the JsonCallback for getCreatorInfoList only overrides onSuccess. That handler returns early when response?.data is null, and it returns before calling author_list_sml.finishRefresh(500). So an answer with no body leaves the refresh layout stuck in its refreshing state. Nothing ends the refresh on the error path either, because onError is not overridden. The root cause is that finishing the refresh depends on having data, when it should only depend on having received an answer.

I'll move finishRefresh ahead of the null-data return, so a successful answer always ends the refresh. The early return before setNewData stays, so the existing rows remain. I'll also override onError to call super and then finishRefresh(500), which covers failures. A test should route CREATOR_INFO_LIST to answer with null and trigger autoRefresh. It should then check that the layout's state returns to None and that a row's text is still present. The mPageNum load-more quirk is unrelated here.